Object type codes such as 8193 for business objects and 8194 for collaboration templates are written as bare integers across the datamanager object classes. Nobody can tell what each number means, and a typo compiles silently. Each type should be referred to by a readable, shared name.

In CWCollabTemplate, getType() returns the literal 8194. refreshSubDependancies() registers each business object reference by calling addDependancy(objRef.getBOType(), 8193). The same numbers show up in CWBusObj, CWMap, CWConnector, CWRelationship, in the type filters of CWDependancy and in HFXComm's getFolder calls. They all have to agree for dependency lookups to work, but nothing ties them together. I'll route every use through named constants on CWConstants, which means importing that class here. For this file I need TEMPLATE_TYPE and BUSOBJ_TYPE.

A local static final in each class would only copy the ambiguity, because the codes are shared across classes. The values must stay exactly the same, since stored dependencies and folder lookups probably rely on them. Whether CWConstants already defines these with matching values still needs checking. A test should assert that getType() still returns 8194 and that each BO reference is recorded with type 8193.